In the keyboard view model, the two places that fetch results and the user's favourites in parallel use meaningless names for the pending requests, such as async1, async2 and keyboardConfigList1. A reader can't tell which request is which without reading the call inside. Give these deferred values descriptive names so the parallel fetches are easy to follow. Behaviour must not change.

In the category loader, getCustomKeyboardByCategoryId starts two async blocks, async1 for the category's keyboards and async2 for getCollectKeyboardList. It awaits both and builds collectIdList from the favourites. The search path does the same with keyboardConfigList1 for searchGameKeyboard and keyboardConfigListCollect for favourites. Only the collect deferred in the search path has a meaningful name, so the pairing is easy to misread, for example awaiting async2 where the category data is meant. I'll rename them to categoryKeyboards, collectKeyboards and keyboardConfigListSearch, which matches the existing keyboardConfigListCollect.

This is a pure rename of local vals inside the launch blocks. The launch order, the await order and the handling of data are unchanged. No other code can reference these locals, so only the await call sites in the same blocks need updating. I'll leave the local named await alone, even though it is awkward, to keep the change small. No new test is needed. Existing behaviour, both requests running in parallel and null or empty favourites leaving the id set empty, should still hold.